The subscription screens' view models expose their LiveData through Java-style getter functions such as getSubscriptionListObserver(). The goal is idiomatic Kotlin read-only properties instead, so that activities observe them with property syntax and the view models read consistently.

Right now SelectSubscriptionActivityVM has five one-line functions: getSubscriptionListObserver, getSubscribeFreeTrialObserver, getChildDetailLiveDataObserver, getOrderDetailsResponseObserver and getTrialPlanCardObserver. Each one just returns a backing LiveData field. SubscriptionSuccessfulActivityVM follows the same pattern with getChildLoginObserver and getChildDetailLiveDataObserver. I'm turning each of them into a val with a custom getter that returns the same field. I'm choosing get() over plain initialised vals so that the accessor reads the field every time, as the functions do now, and I don't have to reason about initialisation order. In the second view model I'm keeping the explicit MutableLiveData types.

From Kotlin the call sites change from getX() to x. Any activity or fragment that observes these has to be updated, and I still need to search for every caller. Any Java callers would keep working, because the getX names stay the same on the JVM. I won't add new tests, because behaviour is unchanged. A compile of the project is the real check, along with confirming that the screens still receive updates.